The bag manager, which tracks the user's backpack gifts and props, no longer lines up with the rest of the codebase. The network service, the gift and prop model classes and the shared list element type it returns have all moved on to new method names, constructors and types, so this class no longer builds against them. It needs to be brought back in line without changing behaviour. Gifts and props should still load from the same backend data, reservations should still be subtracted, and the expiring and usable item lists should still contain the same entries. Otherwise every bag and gift screen breaks.

Today `BagManager` holds the loaded `gifts` and `props` together with `reservedGifts` and `reservedProps`. `availableGifts()` and `availableProps()` copy each loaded entry and then walk the reservations against those copies. `loadGifts` and the props loader send a fresh `FunmeBaseRequest` plus the current `getUserId6()` through `ChatHelperKt.subscribeRequest`, and they pass `function0` to both the success and the failure callback. The props loader's own comment says this is so `function0` runs either way. `getExpiringItems()` and `getUsableItems()` each build a two-element list: the available gifts first, then a filtered set of props.

The class calls names that the surrounding code no longer offers. The service methods `fetchBagGifts` and `fetchBagProps` are now `getGiftBags` and `getWallet`. I still need to confirm in the API interface that these map to the same endpoints. Other callers of the same service are already moving to the new names. The models have changed too. `MeetGiftBBags` is copied with `clone()`. `FunProops` exposes a `copy` that takes code, num, expireNum and expireTimestamp explicitly. `FunProops` and `FunGifttVo` are now built through plain constructors, not the long default-mask forms. The outer lists are now typed with `GiftPackListener` elements, replacing `PlayerHolder`.

The goal is to adapt the call sites, not to redesign anything. For the props I pass all four fields from the source object into `copy`: `getCode()`, `getNum()`, `getExpireNum()` and `getExpireTimestamp()`. That makes each copy carry the same values as its source, which the reservation logic relies on when it adjusts counts on the copy instead of the loaded list. I should check that `FunProops` has no other state that a four-argument copy would drop. For gifts, I need `clone()` to give an independent object. If it were shallow and `num` lived somewhere shared, applying reservations would corrupt `gifts`, so that is worth confirming.

The constructors need care with defaults. The old reserved-prop call passed a mask of 12 and still gave explicit `0` and `0L` for the last two arguments. The four-argument form with those same values should be equivalent. For the fallback gift used when `GiftManager.INSTANCE.getGift` returns null, the old mask of 2097150 leaves only the id set. The single-argument `FunGifttVo(next.getGiftId())` therefore has to produce the same defaults for everything else. `setRemainder(next.getNum())` still runs on it afterwards, so the fallback keeps showing the correct count.

The element type on `getExpiringItems()` and `getUsableItems()` changes their public signature. Every caller that reads these lists has to agree on `GiftPackListener`. The outer lists and the props lists are raw, and the inner lists hold `MeetGiftBBags` and `FunProops`, so I probably need to check that both types actually fit that element type for callers that cast. The documented behaviour stays the same. The second list in the expiring result is props with expireNum greater than 0, read without reservations. The second list in the usable result leaves out boost_card.

Tests should check several things. Modifying a copy returned by `availableGifts()` or `availableProps()` must not change the loaded data. Reservations must be subtracted per gift id or prop code. Reserving an unknown prop code must add an entry with expireNum 0 and expireTimestamp 0. A gift missing from `GiftManager` must still appear with its id and remainder. Both loaders must hit the renamed service methods and call `function0` on success and on failure. The expiring and usable lists must keep their two-part shape and their filters.